The Firestore plugin classes that our tests and bridging code depend on go by opaque names like g_2, h_2, f_2 and n_2. Anyone reading ConcurrentTest, FirestoreRunnable or the mapper has to remember which letter is the plugin, which is the app handle, which is a document request and which is a snapshot. That makes the tests hard to follow and casts easy to get wrong. These four classes should carry descriptive names, and every place that uses them should read clearly. Behaviour must stay exactly the same.

Today ConcurrentTest builds its app handle as an h_2 with a unique "app" + nanoTime name. It reaches the document store through g_2.i(app).documents. It creates document requests with f_2().apply { a = path; b = data }, and it casts the first reply element to n_2 when checking a snapshot. In the firestoreRunnableGetsDocumentSnapshot test, none of these letters tells the reader that n_2 is a document snapshot or that h_2 is the Firebase app handle. The same letters recur in FirestoreRunnable, FirestoreMapper, QueryRunnable, DispatcherTest and FirestoreMapperTest. Some of those files spell them out fully qualified inside casts.

The need is readability, not behaviour. I am giving the four most-used types meaningful names in their current packages. g_2 becomes FlutterFirebaseFirestorePlugin. In the i subpackage, h_2 becomes FirestorePigeonFirebaseApp, f_2 becomes DocumentReferenceRequest and n_2 becomes PigeonDocumentSnapshot. I keep the packages as they are so the import paths change only in the class-name segment. I also leave the member names (i, a, b, d, e, documents) alone. Renaming fields would spread across far more call sites, and I'm not yet confident what every single-letter field means. Other types such as m_2, o_2, v_2, q_2, s_2 and w_2 stay as they are for now. They are less central, and holding this step to four types keeps it reviewable.

Because these are classes referenced by name, the rename has to be complete in one go. Any leftover reference to g_2, h_2, f_2 or n_2 will fail to compile. That includes Kotlin imports with aliases, such as g_2.i as firestoreOf in FirestoreMapperTest and DispatcherTest. It also includes fully qualified casts in Java, like the ones in FirestoreRunnable's default branch, and the FirestoreMapper constructor that takes the plugin type. The same goes for QueryRunnable's secondary constructor and its payload cast. Other users elsewhere in the project probably exist and still need a search before I consider this done. A plugin registry key such as "plugins.flutter.io/firebase_firestore" is a string and stays unchanged.

For edge cases, the test still constructs FirestorePigeonFirebaseApp with a name string and uses the same static accessor i on the plugin class. Per-app store isolation through the nanoTime suffix is therefore untouched. kind8And9FirestoreAndPluginConstants builds its app as FirestorePigeonFirebaseApp("eight"), and its assertion on delivered stays unchanged.

Testing-wise, the existing tests are the check. ConcurrentTest's snapshot test should still read "c/d" and the map of "a" to 1 off the cast PigeonDocumentSnapshot. The mapper test should still see networkEnabled and the cached document. The dispatcher test should still return only "rooms/a" with a limit of 1 and terminate the store. If all of them compile and pass unchanged apart from names, the rename is sound.